When I copy a gate or flip-flop that has a comment or non-default timings and paste it, the pasted copy comes out with the default timings and no comment. Deleting such a part and then pressing Undo has the same effect: the part returns but its comment and timings are gone. Pasted and undeleted parts should keep the comment and timings of the original, so that Undo after Delete gives back exactly the saved module.

Paste builds one command string. For each copied part it appends the addCmd for a fresh name, then the connexion commands. addCmd carries the surtype, type and position, but nothing about timing or comment. The delete path builds a command with per-pin pieces followed by del_comp, and Undo replays that command in reverse. It never mentions timing or comment either, so the part it adds back is plain. The fix is to add modify_ug_timing or modify_flipflop_timing and modify_comment commands for the part, using the right timing command for univGate versus flip-flop.

I'll write one helper that appends these commands to a command string and use it in both places. For paste, the "from" values are those of the freshly created part, which are defaults, and the "to" values are those of the copied part. For delete, "from" and "to" are the same part, placed before del_comp. A command that sets the value to itself does nothing on redo, but on Undo it probably puts the values onto the re-added part. To keep commands short, I skip the timing when it is null or equals boitiers.default_gate() or default_flipflop(), and skip the comment when it is the empty marker "0". The separator " | " must only be added when cmd is not empty.

A similar loss happens when undoing a flip-flop equation change: the undo branch of modify_flip_equation rebuilds the part without copying comment and timing, as the redo branch does. That needs fixing too. Tests should cover three cases. A gate with timing "11 7" and comment "kept", when copied and pasted, keeps both, and the saved text shows them. Delete then Undo gives saved text identical to before. Undoing a flip-flop equation edit keeps its comment and tplh/tphl.